The shared callback class used by several screens still has the opaque name e_2. That makes call sites like the remark-edit callback in FriendProfileLayout hard to read. The class should carry a descriptive name, and every user should be updated so the project keeps compiling.

In FriendProfileLayout, when the remark row is clicked, I build a bundle and pass it to SelectionActivity.start with new e_2(this, 5) as the result callback. The same class in the jobscheduling package is also built in AiDetailActivity with code 12, AiCreatePhotoActivity with 9 and AiCreateZdyVoicePreviewActivity with 11. It seems to be a single dispatcher that chooses its behaviour from that integer. The name e_2 says nothing about this, so readers cannot tell what the callback does.

I am renaming the class to CallbackDispatcher rather than splitting it into one class per caller. A split would touch much more code and could change behaviour. Here I only update the import and the constructor call, and keep the same arguments, this and 5. Every other reference in the project still needs a check, both imports and fully qualified uses. The test that matters is that the project builds and that saving a remark still reaches the same callback path as before.